The static field in CommandHandler that holds the login reply's "F" value is named as if it were a session index. In fact it is a bitmask that says which chat channels are on. The name misleads anyone reading the chat-channel menu code, so it should say what the value actually is.

At login, CommandHandler reads the "F" value with number("F", 0) and stores it in the static sessionIndex, right next to sessionA, sessionB and the player id. The name suggests it belongs to that session group. No code uses it as an index, though. InputForm, in cases 3 and 15, shifts it and masks out single bits. Each bit picks labels[0] or labels[1] as the suffix for a channel choice, and the bit number matches the channel code that mapChatType sends. So the value is a set of per-channel flags, and channelFlags names it honestly.

This is a pure rename. The parsing, the default of 0, and the bit reads stay the same. I could leave the name and explain it with comments, but every shift expression in InputForm would still read wrong, so renaming the field is better. Every reference has to move with it: the shift expressions in both InputForm cases, the existing comment there, and CommandHandlerTest. The test should keep checking that a login reply with F equal to 4 stores 4 in the renamed field.